In SettingsTest, the check that pressing Btn05 with the "vibrate_key" setting turned off produces no vibration is unreliable under Robolectric's paused looper. Background work the press triggers may never run before the assertion, so the test can pass without testing anything. It should run deterministically and actually verify the behavior.

The test sets "vibrate_key" to false, presses Btn05, then asserts that the Vibrator shadow is not vibrating. Under Robolectric's paused looper mode, an AsyncTask the press probably starts (the vibration or sound feedback path) is queued on a background executor that the test never drains. The assertion can then pass simply because the work has not run yet, and whether it has run can depend on timing, so the result is not meaningful.

Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before the press makes queued AsyncTask work run inline on the calling thread. Any vibration attempt then happens before the assertion. I prefer this to idling loopers by hand or adding sleeps, because it is deterministic and needs only one line. I still need to check that the override is reset between tests, or that other tests in the class do not rely on the default executor. Any other file changes probably support the same switch to paused looper mode.